The camera shake helper refers to its camera and vector types through unclear package paths and single-letter members, so it does not build against the standard libGDX API the rest of the game is moving to. It should use the ordinary libGDX Camera and Vector3 types and members while keeping exactly the same shake behaviour.

Today Rumble imports Camera and Vector3 from the l.d.b.v and l.d.b.y packages. Shake stores the start position with d(). checkShake writes camera.a.g and camera.a.h, moves the camera with c(...) and refreshes it with e(). These names are unclear, and they only resolve against those packages. I map each one to its plain libGDX meaning. d() becomes Vector3.set, a becomes position, g and h become x and y, c becomes translate and e becomes update. I keep the logic itself as it is. The shake still restores only x and y each frame, so z is left alone, and the translate passes 0 for z. The jitter still scales by (duration - elapsed) / duration, and a duration of 0 never enters the branch.

The other files get the same treatment: box2d, Color, maps, math, scene2d and ashley types move to their com.badlogic names, along with getWorldCenter, Color.WHITE and getComponent. Some calls elsewhere, such as k() and u(), still need a look. A test should check two things. First, while elapsed is below duration, camera.position x and y stay within ±0.5·rumbleFactor of the stored position and z does not change. Second, once elapsed reaches duration, checkShake leaves the camera untouched.